Several test classes read a TextView's text by reaching into FragmentMyTest's public static text helper. FragmentHomeWorkTest keeps its own private copy of the same two overloads. This couples unrelated tests to one fragment test, and the helper is duplicated. Reading a view's text should be a shared facility that every test case can use directly.

Right now ExplorationWebActivityTest calls FragmentMyTest.text to read the title bar and the dialog message. FragmentExplorationTest does the same for the grade shown in the title. Some other tests static-import FragmentMyTest.text. FragmentHomeWorkTest has private text(Activity, int) and text(View, int) that do the same cast-to-TextView-and-getText work. The helper sits in one fragment's test only by accident. I could leave it there and point FragmentHomeWorkTest at it too, but that ties every test to FragmentMyTest. All these classes extend AppTestCase, so the natural home is a pair of protected static overloads there, taking a View and an Activity. The Activity form goes through the window's decor view, as the private copy does now.

In this class I drop the FragmentMyTest import and call the inherited text for both the title and the dialog's decor view. Elsewhere I remove the duplicates and the static imports. I also remove FragmentMyTest's text and its TextView import. Any remaining callers of FragmentMyTest.text still need a look so nothing breaks. There is no behaviour change, so the existing assertions are the check. The title and pay-cancel message checks should still pass unchanged.